On the long-article detail page, each tap on a music item in the article registers a fresh playback listener with the shared audio player. The player keeps every one of them, even after the page is closed. Tapping the same song twice leaves two listeners behind, and leaving the page keeps them attached to a dead screen. The screen's views and context stay reachable from the player, and later playback changes try to update a page that no longer exists. The page should hold at most one player listener for as long as it is open, and none once it is closed.

Today the clickMedia handling in LongArticleDetialActivity calls AudioPlayer.getInstance(applicationContext).addListener with a lambda written inline. Each tap therefore builds a new listener object, and the player adds it to its list without any way to tell it matches one already there. Nothing ever removes these listeners. onDestroy destroys the editor, removes the handler callback and unregisters from EventBus, but it does not touch the player. The player is a process-wide singleton, so it probably outlives the activity. The lambda captures the activity through findViewById and ShiqiUtils.onAudioStateChanged(this), and that is how the screen leaks.

The smallest fix is to make the listener a single property of the activity, audioListener, with the same body as the current lambda. The click path passes that property to addListener, and onDestroy calls AudioPlayer.instance?.removeListener(audioListener). I use the nullable instance instead of getInstance so that tearing the page down never creates a player that was never used. An alternative is to remove the listener in onPause or onStop and add it again on resume. That changes behaviour while the page sits in the background, and the existing cleanup already lives in onDestroy, so I keep it there. The second tap only stops adding a duplicate if addListener ignores a listener it already holds, or if it uses equality that identical references satisfy. I still need to check that in AudioPlayer. If it simply appends, the dedup has to go there, or on the activity side before the call.

Some edge cases matter. A page where the user never taps a music item must still close cleanly, which means removing a listener that was never added should be harmless. Other screens may have their own listeners registered, and only this page's listener may go.

The test opens an article, obtains the JSBridge interface from the web view, and calls bridgeEvent twice with a clickMedia music payload. It idles the main looper after each call. After the first tap it snapshots the player's private listeners list by reflection. It asserts the list is unchanged after the second tap. Then it runs the activity controller through pause, stop and destroy. It asserts the list has shrunk by exactly one and that every listener left was already there before. That pins down both the single registration and the targeted removal without assuming other screens have no listeners.